The singleton factory objects in the app package import Kodein's NoArgSimpleBindingKodein under the alias k_2. The alias name says nothing, so the factory signatures are hard to read. They should use the real type name so readers can see which binding context each factory receives.

This factory and its siblings, such as ChartSettingDaoFactory, AnalyticsTrackerFactory and GlobalMessageQueueFactory, import NoArgSimpleBindingKodein under the alias k_2. Each one implements (k_2<*>) -> T, and most hand ctx.kodein, or nothing, to a constructor. The alias gives no hint of the Kodein binding type. Anyone reading MarginOrderSettlementServiceFactory has to look up the import to learn what ctx is. I will drop the alias and write NoArgSimpleBindingKodein in the function-type supertype and in the invoke parameter.

This is purely a rename of the alias, so behaviour stays the same. The factory still passes ctx.kodein to MarginOrderSettlementServiceImpl. A typealias would only move the problem somewhere else. A fully qualified name would make the signatures noisy. The same edit belongs in every factory file that uses k_2, including KeyStoreManagerFactory, which also imports TT. I still need to grep for any remaining k_2 uses in unshown files. No new test is needed. Compiling the module and running the existing DI bindings should confirm each singleton still resolves.